The analytics module's basic event-logging function no longer goes by `track`, but the home-screen loading coroutine still calls it under that name. It needs to use the current entry point so the home module builds again. The events it sends when a reward request starts and when the response comes back must stay exactly the same, because dashboards depend on those event names.

Today `invokeSuspend` in `LoadHomeInfoCoroutine` calls `AnalyticsKt.track("new_reward_request", ...)` before sending the `TaskRequest`. When that request succeeds, the callback stores `r.getData()` into `homeInfo` and then calls `track("new_reward_back", ...)`. On failure it sets `failureMessage` to "failed" and logs nothing. Both calls use the default-arguments form: the event name, ten nulls, the mask 2046 and a trailing null. The analytics function is being renamed to `logPurchaseEvent` across the project. The sign-in and lottery dialogs get the same treatment, and `trackDetailed` becomes `logDetailedEvent`. This file has to follow, or it will not compile against the new name. I could leave `track` in place as a forwarding alias instead, but every other caller is moving, so keeping two names for one function would only cause confusion later.

The fix is a rename only. I keep the arguments, the mask 2046, the event strings and the order relative to the `homeInfo` update as they are. While I'm in this file, I'm also giving the raw `Function2` interface explicit `<Object, Object, Object>` type arguments. That only affects typing, not behaviour. A test should check three things: "new_reward_request" is logged once per load, "new_reward_back" is logged only on success and after `homeInfo` is set, and nothing is logged when the request fails.